The alarm event popup is anchored to its own content view when shown, rather than to the view the caller passes in. The caller's root view is accepted by the constructor and then ignored. The popup should appear relative to the screen the caller supplies.

Right now the constructor of HDAlarmEventPopWindow takes a rootView and never keeps it, and its doc comment even says so. show() then calls showAtLocation with mContentView, the popup's own content. showAtLocation uses the view it is given to find the window token. Passing a view that belongs to the popup itself, and that is not yet attached anywhere, is probably why the window does not show against the hosting screen. The caller's view is the right anchor, since it already lives in the fragment's window.

The fix is to store rootView in mRootView in the constructor and pass it to showAtLocation, keeping Gravity.RIGHT and the zero offsets. The comment needs updating to match. I still need to check that the mRootView field is declared. The updateEventIcon(true) call stays paired with onDismiss. A test should show the popup against a real attached root view and check that it is showing and that the event icon was set to true.